The provider factories in the app module implement an unclear interface, ip.j_2, for both the factory itself and its injected EasyPlexApp dependency. They should use Dagger's standard factory and provider types instead, so the wiring is readable and consistent with the rest of the Dagger setup.

Right now ProvideApplicationInfoFactory declares itself as an ip.j_2<ApplicationInfo>. It stores its EasyPlexApp source as an ip.j_2<EasyPlexApp>, and the constructor takes the AppModule plus that ip.j_2 value. The name tells a reader nothing about the role. The same pattern repeats across the sibling factories (app path, app label, tablet flag, cache store, user manager, device name and others). I switch this class to implement Factory<ApplicationInfo> and to hold and accept a Provider<EasyPlexApp>. I import both from dagger.internal to match the other factories.

Doing only this file would leave mixed types. Every caller that constructs these factories or passes an ip.j_2 in probably needs updating in the same sweep, and that still needs a look. Whether ip.j_2 can then go away is for later checking. The field and constructor shape stay the same. A test should pin down that the factory builds and returns an ApplicationInfo from a supplied provider.